The Robolectric web tests (WebBridgesTest and WebPagesTest) set FbAppConfig.instance to a test-only stub, TestAppConfig.INSTANCE. The bridges and pages under test therefore run against configuration the shipped app never uses. The tests should exercise the real device app configuration, so their results reflect real behavior.

Today the setUp in WebBridgesTest assigns the test application to AppRuntime.instance.application and sets FbAppConfig.instance to TestAppConfig.INSTANCE. It then builds an Activity and an FbWebView. WebPagesTest does the same before registering its AnalyticsTracker. Anything the web bridges read from FbAppConfig comes from that stub, so a mismatch with the real config goes unnoticed. I plan to assign a fresh UniAppConfig from com.vallenix.android.health.device in both tests. That puts the real app config class on the test path, and creating it per setUp avoids shared mutable state between tests.

Before switching, I still need to check that the UniAppConfig constructor is safe under Robolectric. It should not touch resources or the application until AppRuntime.instance.application is set, and here it is assigned just after the app. I also need to check that the test module can see the health.device package. Once nothing references TestAppConfig, it can probably be removed. The existing bridge and page assertions should then pin down behavior under the real config, and any failures point to real differences.